The band SDK's request code is full of misspelled identifiers. The shared timeout constants on BandRequestThread are spelled REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT. Listener-manager methods have names like unrRegiterBandNotificationListener, regiterBandUrbanListener and setPPGMeasureRequestListner. Some parameter names are unclear, such as mBandNotificationListener and mainManger. These typos make the code hard to search and easy to call wrongly, and they leak into every manager class. The names should be spelled correctly everywhere, with no change in behaviour: the same timeouts, the same retry count, and the same listener registration semantics.

Every request method in NotificationManager passes the same trailing pair of arguments to requestBandPacket: a retry count of 3 and BandRequestThread.REQEUST_TIME_OUT. The listener methods at the end of the class forward to the listener manager. registerBandNotificationListener takes a parameter called mBandNotificationListener, and unRegisterBandNotificationListener calls a method spelled unrRegiterBandNotificationListener. Both are guarded by a null check on getRequestManager() and on getListenerManager(). If either is null, the call is silently dropped.

The cause is plain misspelling that has spread. The constant's name is transposed. The listener-manager method has an extra "r" and a missing "s". The "m" prefix on a parameter wrongly suggests a field. Because the constant and methods live on shared classes, every caller repeats the typo. The fix has to start at the definitions and then reach every call site in the same change, or the build breaks.

I considered leaving the old names as deprecated aliases next to the corrected ones. That would keep any unseen callers compiling. But these are internal helper classes: NotificationManager itself is package-private, and the managers simply forward to the listener manager. I'd rather have one spelling than two names for the same thing. So I rename outright and fix every call site. In this class that means the twelve REQEUST_TIME_OUT references become REQUEST_TIME_OUT, the parameter becomes listener, and the unregister call targets unRegisterBandNotificationListener. The retry count of 3, the null guards and the comment about silent drops all stay as they are.

The same sweep has to cover the sibling managers. UrbanModeManager uses both REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT, and calls regiterBandUrbanListener and regiterBandUrbanDBListener. MeasureModeManager calls setPPGMeasureRequestListner and removePPGMeasureRequestListner, and has a comment that names REQEUST_TIME_OUT, which should be updated so it doesn't point at a name that no longer exists. SettingManager references the constant many times and has constructor parameters named service and mainManger, which I'll rename to context and manager. The definitions in BandRequestThread and the listener manager need the matching renames. I still need to grep the whole project, including anything outside these managers, for every old spelling. One trap is a listener-manager method whose name happens to look like the corrected form of another one. Renaming unrRegiterBandNotificationListener must not collide with an existing overload, so I'll check that.

Edge cases are few, because values and control flow don't change. The things I must be careful about are a search-and-replace that hits string literals or log tags by accident, and one that misses the odd whitespace, such as the tab before the closing parenthesis in SettingManager's calls. Since Java resolves these names at compile time, any call site I miss shows up as a compile error rather than a runtime surprise. That makes the rename fairly low-risk.

For tests, the main guarantee is that the project compiles with no reference to the old spellings left. Beyond that, it's worth pinning down that registering a notification listener through NotificationManager still reaches the listener manager, and that unregistering still clears it. It should also be checked that both calls remain no-ops without error when the request manager or listener manager is null. A simple check that REQUEST_TIME_OUT keeps its previous value would catch an accidental value change during the rename.